The Kakao login client tags its log output as if it came from the Join client, so Kakao login logs are misattributed and hard to trace. The auth client family also has naming inconsistencies: the account-info accessor and its locals are misspelled, the Kakao player id field is named differently from the key it holds, and the authorize parameter is called plain "type" where it means a service type. The account maps are raw types. I want the Kakao client to log under its own name and the auth clients to read consistently. Login behaviour, the request keys and the values sent must not change.

Right now AuthClientKakao declares its TAG as "[AuthClientJoin]", probably copied from the join client, so anything it logs looks like it came from the join flow. It keeps the Kakao player id in _kakaoPlayId, which it reads from the "kakao_player_id" extra in setExtraData and clears in init. On an OPEN state in authorize it passes that id to Galvano.setKakaoPlayerId, and on any other state it passes "". getAcountInfo builds a raw HashMap with "sns_access_token" and "uid". The wrong TAG is the only real defect. The rest is naming.

I fix the TAG to "[AuthClientKakao]" and rename the field to _kakaoPlayerId so it matches its extra key and the Galvano setter. I rename the authorize parameter to serviceType, and I do the same in AuthClientJoin, AuthClientJoyple and AuthClientRefreshToken so the overrides agree. Inside anonymous callbacks I drop the Outer.this qualifier. Nothing there shadows the outer members, so plain names resolve to the same field or method. I type the account map as Map<String, Object> with a diamond HashMap, and the parameter maps in the other clients get the same treatment.

The risky part is renaming getAcountInfo to getAccountInfo. It is package-private and probably overrides an abstract or base method on AuthClient that the base login code calls. If I rename it only here, the compiler may fail, or it may quietly keep the old base method while this one goes unused. So the declaration in AuthClient, every subclass override and every call site have to change together, and I still need to check each of them. The keys "sns_access_token" and "uid" and the values stay exactly as they are.

A test should pin down a few things. setExtraData followed by getAccountInfo must give "uid" equal to the "kakao_player_id" extra and "sns_access_token" equal to the "sns_access_token" extra. After init, both must be empty. authorize must set the Galvano Kakao player id on OPEN and clear it on other states. It should also check that the base class actually calls the renamed method on each client.